The pager adapter names in the ui.pager package don't say what they page over. SubPagerAdapter serves only the wallet detail screen, and MainPagerAdapter serves only the order screen. The names should reflect which screen and fragment type each adapter serves, so readers don't have to open the class to find out.

WalletDetailActivity builds a list of WalletDetailFragment instances, one of them titled "可用余额" and another "存款总数". It passes that list, cast to a raw List, into a SubPagerAdapter together with the support fragment manager, then sets the adapter on the ViewPager. SubPagerAdapter is a FragmentPagerAdapter typed to List<WalletDetailFragment>. It stores the caller's list without copying it and takes tab titles from each fragment's getTitle(). Nothing about it is generic or "sub", and the order screen has the same mismatch with MainPagerAdapter. I'm renaming both classes to WalletDetailPagerAdapter and OrderPagerAdapter.

This is a rename only. Constructors, fields and behaviour stay the same. Here I update the import and the local declaration in WalletDetailActivity, and OrderActivity gets the matching update. I'll search the project for any other references to the old names before moving the files. There is no new behaviour for a test to pin down; a successful build and both screens still showing their tabs are enough.